The playback screen's controller is hard to read. Event parameters and locals have cryptic short names like `pe` and `de`. A local called `endTimeStr` actually holds the start-time label. Casts to long are redundant, and the service-start code builds its Intent twice, discarding the first. Neighbouring classes have the same problems. Please tidy this code so names say what they hold and needless noise is gone. The seek bar, time labels, saved start time and service start must behave exactly as they do now. The point is to make later work on playback less error-prone.

In `getIsPlayingResponse`, the sticky `PlaybackStateEvent` arrives as `pe`. When the service is running and the state is 2, the method reads a sticky `DurationEvent` into `de` and a sticky `ProgressEvent`. It then fills the seek bar, the end-time view and the start-time view, and saves the position through `QuranPrefs.setLastStartTime`. The start-time text goes through a local named `endTimeStr`, which misleads anyone reading it as the end time. The same misnamed local and the same `(long)` casts appear in the second progress handler further down. Separately, the method that starts `ForegroundService` assigns `startIntent` a new Intent and then immediately assigns a second identical one. That is harmless but looks like a bug.

I'll rename `pe` to `stateEvent` and `de` to `durationEvent`. I'll drop `endTimeStr` and pass the formatted position straight to `startTimeView.setText`. I'll also drop the explicit `(long)` casts on `progressEvent.position` and `durationEvent.duration`. `position` is an int and is probably widened implicitly where `UiUtils.formatDuration` and `setLastStartTime` take a long. `duration` is already passed to `seekBar.setMax`, so it is probably an int too, and the cast adds nothing. It is still worth a glance at those two signatures to confirm they take a long, so nothing narrows or becomes ambiguous. The duplicate `new Intent` simply goes. I'm not restructuring the empty `catch` blocks or the state checks, because this is meant to be a pure readability pass and changing error handling would change behaviour.

The same kind of cleanup belongs in the related classes. In `SeekResetRunnable` and `SeekResetAnimRunnable`, `Integer.valueOf(0)` becomes plain `0`, since autoboxing handles varargs. In `ForegroundService`, `isplaying` becomes `isPlaying`, and the generic `intent2`/`pendingIntent2` become exit and play names. In `ProgressEvent`, the constructor parameters get names matching the fields they set; the duration-then-position order stays as it is. In `AudioPlayer`, `x` becomes `surah`. All of these are local changes or parameter renames, so no callers need updating.

Since behaviour must not move, a test should pin down the observable outcomes. A sticky state-2 event for the current surah while the service runs should show the pause icon and set the seek bar max from the duration. It should also set the progress and start label from the position and store that position as the last start time. A state-0 event should still reset the bar and label to zero after the 200 ms delay. An event for a different surah should leave the views untouched. The start intent should still carry the startforeground action and the surah and display extras.